When an admin opens a member's page and goes back without changing anything, the institute's member limit stops holding. At the limit, the add-member button should still show the "exceed limit" message and open nothing, however the admin has been browsing.

On Back, MemberManage passes its student_data_xml on to the caller. When the admin only looked at a member and changed nothing, that field probably never gets filled from the list it was opened with. The caller then gets back an empty or stale list. The limit check behind btnMember counts members from that list, so it sees fewer than member_limit and lets the admin through. The cleanest fix is for MemberManage to start with the list it was given: while reading its intent extras, copy myApp.t_student_data_xml into student_data_xml. An unmodified Back then returns the same list. The other option is for every caller to ignore what comes back when nothing changed. That spreads the fix around, and I still need to check whether other callers rely on the returned list.

In AdminHubTest I'll pin down the exact path. Add one student, Alex, in class "Sun" and set member_limit to 1. Log in as admin, open Alex through manage, press onBackPressed, and return to Main. Then click btnMember. The test should assert that message() equals R.string.exceedlimit and that getNextStartedActivity is null.